RepositoryException carries a mutable "recoverable" flag that is set after construction and read through a separate query. That state should no longer live on the exception. Existing callers that chain asRecoverable() must keep compiling and still get the same instance back.

Today asRecoverable() flips a private boolean on an already-built exception, and isRecoverable() reports it. The exception is therefore mutable after it is thrown or wrapped. Where recoverability is decided, whether by this flag or something else, is split across the code. I want the exception to carry only its message and its final nullable hint. So I am dropping the field and the isRecoverable() getter.

I could delete asRecoverable() too, but it is chained at throw sites, probably in several places. Keeping it as a method that just returns this lets those sites stay untouched. I am rewording its doc so it no longer claims to mark anything. Any reader of isRecoverable() elsewhere will stop compiling, and I still need to find those callers and move the recover-and-retry decision, for cases like diverged branches, to wherever it belongs now. A test should pin down that asRecoverable() returns the same instance and leaves the message and getHint() value unchanged.